The home page fragment and several sibling fragments mark the `onCreateView` parameters with an annotation imported from `android.support.a.r`. That name is unclear and probably does not resolve against the standard support annotations library, so these fragments are hard to read and may not compile against a clean dependency set. The parameters should carry the standard `@Nullable` from the support annotations package. The home page should also refer to its section-helper class by that class's current name. The fragments' runtime behaviour, layouts and wiring should stay exactly as they are.

Right now `HomePageFinalFragment` imports `android.support.a.r` and writes `@r` on the `container` and `savedInstanceState` parameters of `onCreateView`. I can't tell what that type is from its name. The method signature only makes sense if it is the nullability marker. `HotDestinationFragment`, `StarFragment` and `NavigationFragment` use the same import and the same `@r` usage. Because the fix is identical in each, I'm treating them as one cleanup: import `android.support.annotation.Nullable` and annotate both parameters with `@Nullable`. Nothing else in that method changes. It still inflates `R.layout.fragment_homepage_final` with a null root and returns the view.

In `onViewCreated` the fragment builds its sections from nested types of a helper class: `LayoutSizer`, `MessageBar`, `MenuClickListener`, `HomeInfoSection`, `AdBannerHolder` and `RefreshHelper`. That class is now called `HomePageHelpers`, so I'm switching every qualified reference and the class comment from `HomeSections` to `HomePageHelpers`. I'm keeping the constructor arguments as they are: the fragment itself, the message and icon ids, the nine click ids, the container id, and the viewpager and points ids. I considered adding an import of the nested types to shorten the lines. I'm sticking with qualified names because they match the existing style and make it obvious which helper builds which section. I still need to check that the helper class really carries the new name and that its nested signatures haven't shifted.

There are no real edge cases. `@Nullable` has no runtime effect, and `container` is never used for inflation here because the root passed is null. The risk is at build time: the support annotations artifact has to be on the classpath, and every file that still references `android.support.a.r` must be converted, or the build fails. The same sweep also renames other unclear names elsewhere, such as the swipe adapter base class and its overrides, and a `FlagStore` call. Those belong to separate files but should land together so the project compiles as a whole.

For verification, the main check is that the module compiles with no remaining reference to `android.support.a.r` or `HomeSections`. A smoke test should open the home page and confirm the message bar text and icon are bound, the nine menu targets respond, and the info section and ad banner still refresh together.